The remembered-account test on the login screen does not act like a user. It sets text and checked state directly, calls performClick on the login button, then forces focus, builds a row from the suggestion adapter by hand and clicks it. So it can pass even when the dropdown never opens for someone typing. It should sign in the way a user would, type the start of the account name, see the saved accounts pop up, and pick the remembered address from that list, so the test shows the feature really works.

Right now the test fills et_account and et_password with setText, flips cbx_user_policy with setChecked, and calls performClick on tv_login. On the second LoginActivity it forces focus with requestFocus and shadowOf(next).setCurrentFocus, clears the field, reads the AutoCompleteTextView adapter, inflates row 0 into a throwaway FrameLayout, checks the text in accountNum_input, and clicks that detached row. None of that proves a popup ever shows. A row built off-window can behave differently from one inside the real dropdown, and a checkbox ticked with setChecked skips any click listener the screen relies on.

The sibling tests are moving to the shared UserTaps helpers (type, tap, tapText), so I'll use them here for the sign-in steps. For the pick I type "h" into the account field, which should be enough to trigger filtering if the threshold allows it. Then I wait with idleUntil(account::isPopupShowing, 20) and assert the popup is up. I take the latest PopupWindow from ShadowApplication and tap the entry whose text is "hana@example.com" in its content view. I could keep reading the adapter, but that is exactly the shortcut that hides a broken popup.

Some edge cases. Filtering may post to a background thread, which is why I give it a bounded wait and not a single idle. getLatestPopupWindow has to be the dropdown and not some other popup, and tapText has to find the text in the popup's list rows. The test should pin down three things: the popup opens after one typed character, the remembered address appears in it, and tapping it leaves exactly that address in the field. The old imports for EditText and assertNotNull may become unused and should be checked.